Fragments and their helpers refer to their base fragment class under several different names and packages, so one screen's type does not match what another helper expects. Every fragment and helper, including this editor-action listener, should share one common base fragment type so the code compiles and fits together.

Right now EditorActionListener stores its owner in this$0 typed as m0.BaseFragment, takes that type in its constructor, and in onEditorAction casts it down to concrete screens such as LoginFragment for case 0. Elsewhere the same idea lives under app.fragment, fragments, fragment, app.base, app.fragments and fragmentbase, and screens like GuestDetailsFragment, AddressEditFragment and ProductsListFragment each extend whichever one they import. That probably means the cast to LoginFragment, and callers handing their fragment to this listener, only line up by accident, if at all.

I am moving everything onto the one base type in m0, u_2 (its name is unclear, but it is the shared type). Here that means the import, the this$0 field, the constructor parameter and the local in onEditorAction. The switch on type and the casts stay as they are. I am not adding adapters between the old base classes, because that would keep the split alive. Every class that extends, returns or stores a base fragment must move to the same type: the pager adapters' createFragment, getPagerFragment in the product fragments, and callbacks like OrderResultCallback. Other fragments that this listener casts to in its remaining cases still need a look. A test should check that the project compiles, that each fragment passed in is accepted, and that an editor action on the login field still reaches LoginFragment.